The adapter code has leftover naming from copy-paste. MediaAdapter's constructor takes its list as "newsList" and casts a findViewById result to View for no reason. Sibling adapters have the same kind of mismatched names. Clean these up so the names match what each adapter holds, without changing behaviour.

In MediaAdapter the constructor parameter is called newsList even though it is assigned to mediaList and holds MediaModel items. That reads like a holdover from a news adapter. The view holder also casts findViewById(R.id.mediaImageOverlay) to View, which is redundant because the overlay field is a plain View. I'm renaming the parameter to mediaList, which means the assignment needs this.mediaList to tell the field from the parameter, and I'm dropping the cast. I'm leaving the TextView and ImageView casts alone, since they narrow the type and are not no-ops.

This belongs with the matching cleanups in the other adapters. ResultAdapter and ProgramAdapter both call their holders LocationViewHolder, the result list is called eventList, FilterMultiSelectionAdapter takes a singular currentActiveFilter, and ProgramAdapter has a redundant LocationModel cast. None of this changes runtime behaviour, so the bar is that the project still compiles and the existing adapter tests and behaviour stay as they are.